Some labels mix icon-font glyphs with ordinary text, and today the glyphs can only be drawn in the same colour as the rest of the label. We want to colour just the icons, for example to highlight them, while the surrounding text keeps the view's own colour.

Icon-font glyphs sit in the private-use range U+E000..U+F8FF. Any character in that range is an icon, and every other character is ordinary text. So I can find the icons by checking each character against that range. I don't need a list of icon characters or a separate icon view.

I'll add a static helper to the AppUtils companion. It takes a colour and the label text, wraps the text in a SpannableString, and puts a ForegroundColorSpan over each private-use character. Each span covers one character, so neighbouring icons each get their own span. It is marked @JvmStatic so Java callers can use it. Characters with no span fall back to the TextView's colour.

It takes a Context it doesn't use yet, to keep the signature stable for callers. It checks single UTF-16 units, so it only covers the BMP private-use block. Callers still need a look to see where it gets wired in. A test should check that a string with mixed text and icons gets spans only at the icon positions, and that an empty string gets none.